The preference helper class opens its shared preferences file with a bare `0` as the mode argument in almost every getter and setter. Anyone reading it has to know that `0` means the private, app-only mode, and the magic number makes the calls easy to misread or copy wrongly. Please make the mode explicit and self-describing in every accessor that still uses the literal. Stored values, keys, defaults and the file name must not change, because existing installs must keep reading their saved settings after the update.

Almost every static accessor in PreferenceManager calls `context.getSharedPreferences(PREFERENCE, 0)` or `getSharedPreferences(PREFERENCE,0)` and then reads a value or edits and applies one. That covers the review-prompt version, launch count, notification fetch timestamp, device token, notification preferences, angler login state, display mode, the use-current flag, current and selected coordinates, GPS and permission flags, app version, first-run and load-complete flags, the news, stocking and ad dates, and the diary notification day and state. The `0` is the file mode, and it is a bare integer with no name.

The need here is clarity, not a change in behaviour. `Context.MODE_PRIVATE` is the named Android constant whose value is 0, so passing it opens exactly the same file in exactly the same mode. Every existing install keeps reading the same keys from the same file under the same name, and nothing about storage, defaults or apply semantics moves. That is the main constraint I have to respect.

I could pull the repeated `context.getSharedPreferences(PREFERENCE, ...)` into a small private helper, which would remove both the magic number and a lot of duplication. The repetition is glaring in setNotificationPreferences, which fetches the preferences three times and applies three separate edits. But a helper would reshape every method. Merging those three edits into one would change how the writes land; the javadoc there even comments on whether they would land together. I want this change to be purely about naming the mode so that review is trivial and risk is nil, and I will leave the helper and any edit batching as a possible follow-up. So I swap the literal for the constant in place and keep each call's spacing and layout as it is.

The edge cases are few because the constant equals the old value. Typed getters keep their present quirks: getUseCurrent still unboxes its `Boolean` parameter, and the float coordinate getters still return boxed `Float`. I am not touching those. I must also avoid the deprecated world-readable and world-writable modes by accident. I only use MODE_PRIVATE, which matches the old 0 exactly. The first-run and denied-permission getters keep whatever default the caller passes. The javadoc notes that no code in this class writes those keys, and that stays true.

The file has accessors between the ad-date methods and the diary notification methods, starting with getLicenceNumber. I still need to check how those open the preferences. If any of them pass a literal 0, or a different preference name, they should be made consistent too, or I should consciously leave them alone. Those accessors may hold licence or angler data and deserve a separate look rather than a drive-by edit. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls, though this task is scoped to this class. The `Context` import already exists because every method takes a Context, so no new imports are needed.

For tests, the useful thing to pin down is that nothing moved. A Robolectric or instrumented test can write a value through each setter and read it back through the matching getter. It can also read the same key directly from `getSharedPreferences(PREFERENCE, Context.MODE_PRIVATE)` to confirm the same file is used. A test that seeds values before the change and reads them after would show migration is a no-op. Beyond that, a compile check and a grep for remaining bare mode literals in this class are enough.